The email registration screen, like other callers of the OkHttp utility library, subclasses an unclear single-letter callback type and overrides methods both named a. This is hard to read and maintain. The request callbacks should use the library's readable string-callback API with named success and error handlers.

In register(), the call to ApiClient.updateProfile is given an anonymous subclass of com.zhy.http.okhttp.b.b with two overloads named a. The overload that takes a Call and an Exception shows the registration-failure toast and dismisses the progress dialog. The overload that takes a String logs the response and dismisses the dialog before parsing. Nothing in those names says which path is success and which is failure, and the same pattern appears in the other activities, the adapter, the updater and the crash uploader. I am moving the whole project onto the library's named API, so this file has to change with the rest to keep compiling.

The fix is to subclass com.zhy.http.okhttp.callback.StringCallback and rename the overrides to onError(Call, Exception) and onResponse(String). The method bodies stay exactly as they are, so the toast and dialog handling do not change. I am keeping the fully qualified type inline, as this file already does, rather than adding an import. I still need to check that the ApiClient.updateProfile signature accepts the new callback type. A test should confirm that a failed request shows the failure toast, and that a response always closes the dialog.